Subclasses of the back-handling base activity have no concise way to tie an Rx subscription to the activity's stop lifecycle. Each call site has to reach into the shared composite by hand. A short, fluent way is wanted so that subscriptions reliably stop with the activity.

BackHandlingActivity already holds a CompositeDisposable named disposables, and onStop is final there. Judging from the comment I'm adding, it probably clears that composite when the activity stops; I still need to confirm that. Today a subclass that subscribes to something has to wrap the whole subscribe chain in disposables.add(...), which is awkward to read. That friction also makes it easy to forget, and a forgotten subscription outlives the activity. A member extension on Disposable lets call sites chain the call straight after subscribe.

I'm declaring it inside the class so it is in scope in subclasses and needs no activity argument. It is public, not protected, so other code holding a reference to the activity can also use it inside an apply or with scope. I have to import Disposable. It adds to the same composite, so its timing matches existing add calls. A test should check that a subscription registered this way is disposed after onStop.